When a location listener calls stopLocation from inside its onLocation callback on the same thread, delivering a once-location result probably crashes with a concurrent-modification error instead of finishing. Listeners should be able to stop location from their callback, and every remaining listener should still get its single result.

Right now notifyLocationListener holds the lock on locationListeners and walks it with an explicit Iterator. It calls onLocation on each non-null listener and then removes it through iterator.remove(). The synchronized block is reentrant, so a listener that calls stopLocation from onLocation on the same thread gets straight back in. stopLocation probably removes the listener from locationListeners directly. That structural change under a live LinkedList iterator makes the following iterator.remove throw ConcurrentModificationException. I could try to make stopLocation aware of an ongoing notify, but the simpler and more local fix is to iterate over a snapshot, new LinkedList<>(locationListeners), and remove each notified listener from the real list with remove(Object).

Edge cases: if the listener already removed itself, remove just returns false. Null entries are still skipped and kept. A listener added during a callback is not in the snapshot, so it is not notified in this pass and stays in the list. A listener registered twice appears twice in the copy, so it is notified twice, and remove drops one occurrence each time. The Iterator import becomes unused. A test should call stopLocation inside onLocation and check that no exception is thrown and that the other listeners are still notified and removed.